In the mark entry screen, each time a user picks a different exam type, a new re-exam type lookup is started and observed. The lookups from earlier picks stay observed, so a slow earlier result can arrive after a newer one and overwrite the re-exam types with stale data, and observers pile up. Only the latest selection's result should reach the screen.

Right now, on the branch of onItemSelected that needs re-exam types, the listener builds a fresh LiveData through CoroutineLiveDataKt.liveData with a ReExamTypesLoader for the fragment's current examTypeId. It then attaches a new ReExamTypeObserver bound to the fragment's view lifecycle owner. Nothing removes the previous one. The lifecycle binding only drops results once the view is gone, so while the view is alive every earlier LiveData keeps its observer. Whichever loader finishes last wins, even if it belongs to an exam type the user has already moved away from.

The smallest fix is to have the listener remember the LiveData it last created. Before starting a new one, it calls removeObservers on the old one with the same view lifecycle owner, then stores and observes the new one. I prefer this to adding a generation check inside ReExamTypeObserver, because the stale data never reaches the observer at all. Removing the observers also lets the old coroutine LiveData go inactive, so its block can probably be cancelled after the 5000L timeout. The first selection has nothing stored, so the null check covers it. A test should select two exam types in quick succession with the first loader delayed, and check that only the second result is applied.